The small pick-and-edit dialogs, such as the font dialog, are built on the character/paragraph dialog base. Each one calls its own loading routine from the constructor and finishes the window itself. The order of loading, listener wiring and finishing therefore differs from dialog to dialog, and the twips-to-points text is formatted by hand in each. I want these dialogs on one shared form base that loads, validates and closes them the same way, without changing what any dialog shows or returns.

Today terdlg_font extends DlgCharPara and builds its rows with row and scroll. It calls its private OnLoad directly and then finish. OnLoad fills the face list from CustomFonts or AvailFontNames, selects the requested face, and writes the size as fmt(ReqTwipsSize / 20.0). OK_Click uses bad, num and ok. The select-style, list, list-override, list-para and para-space dialogs follow the same pattern with their own small variations, so I am moving them all onto terdlg_form together. On that base, the form builds the window and calls OnLoad from Start. OnLoad becomes package-visible so the base can reach it. Validation goes through Num and Reject, closing through Done, and FromTwips(value, divisor) replaces each hand-written fmt division.

The font dialog's behaviour must stay the same. The size range stays 1 to 1600 points and is stored as Math.round(pt * 20). A face that is missing from the list is still kept when nothing is selected, and an empty face with no selection is still rejected. In terdlg_list_para the listeners are attached after Start, as they were after OnLoad before, so loading does not trigger SetDlgListParaLevel with level 0. Because of that, Start probably must not block, and I still need to check how terdlg_form shows the window. A test should pin down a few cases: 240 twips shows as the same text fmt gave for 12.0; entering 12.5 stores 250; a blank face with no requested face is rejected; and OnLoad runs exactly once per dialog.